The diff timer's public methods, markStart, clearDiff and recordEnd, don't match the session and operation names the rest of the SDK is probably written against. Callers need to start, record and reset timing as checkSession, markOperation and resetSession, and timing must behave exactly as before.

Today DiffTimer has three public entry points. markStart stores the current time as "hh:mm:ss.SSS" in the start-time preference. recordEnd stores the end time the same way and then calls appendDiff, which reads both times back, parses them and appends "action:diff,  " to the accumulated string. clearDiff empties KEY_DIFF. The need is purely about names: the callers probably expect session/operation vocabulary. So I am renaming to checkSession, markOperation and resetSession and leaving the bodies alone, rather than wrapping the old names in new ones and keeping two ways to do the same thing.

The comment inside appendDiff names clearDiff as the thing that empties the string, so it has to say resetSession. The Javadoc on the end-time method still holds, because the end time is written before appendDiff reads it. Every caller of the old names elsewhere in the SDK needs a look and an update, or the build breaks.

A test should pin down that the behaviour is unchanged. After checkSession and then markOperation("load"), the diff string ends with an entry of the form "load:<n>,  ". A second operation appends to it rather than replacing it. resetSession leaves KEY_DIFF empty.